FoldLayout always animates folding and unfolding over 400 ms. Callers sometimes need the layout to jump straight to its folded or unfolded height, for example when setting up an initial state, without the visible animation. The default animated behaviour should stay available.

Both the fold and unfold branches fire `foldListener` with the new `foldState`, then build a `ValueAnimator` between `foldMaxHeight` and `foldHeight`. Folding uses an `AccelerateInterpolator` and unfolding a `DecelerateInterpolator`, and each has a fixed duration of 400. The update listener writes the animated value into `layoutParams.height`. With no way to skip the timing, an instant state change is impossible.

I could set `layoutParams.height` directly when animation is off. Instead I keep the animator path and set its duration to 0 in that case, and 400L otherwise. That way the height updates, the listener calls and any end handling stay in one place. One edge case: a zero-length animator still delivers its final value through the update callback, probably on the next animation frame rather than synchronously, and it still needs a parent to have set `layoutParams`.

The on/off value has to be passed into both branches. The two spots read differently named values, `useAnim` and `userAnim`, so I still need to confirm they refer to the same caller input. A test should check that with animation off the height ends at `foldHeight` or `foldMaxHeight`, and that the listener reports the state. With animation on, the duration should stay 400.